During workout video playback, some coach voice prompts do not play. The "auxiliary"/"groups" announcement before a set and the spoken rep count both fail to resolve to real audio files. Separately, the tips audio player is not freed when the presenter is torn down. All prompts should play, and leaving the screen should release the tips player.

When the presenter is detached, it calls MediaPlayerHelper.desoroyMedia on the bg, coach and timer players, then handlerPause, then drops the timer and view. The tips player is never passed to that helper, so its MediaPlayer stays alive after the screen goes away. I will release it directly, with a null check because the player may never have been created. I will not add it to the helper call, since I don't know yet how desoroyMedia handles null arguments.

The voice paths are built inconsistently. The group list already uses "/n_" + group + ".mp3", but "auxiliary_m.mp3" and "groups_m.mp3" have no leading slash. They probably get appended to a directory prefix, which would run the names together. getCurrentVoicePath also returns "/n_" + currentCount with no ".mp3" extension, so it never matches a file. The fix is to make all three entries and the count path follow the "/name.mp3" form. A test should check that the group voice list is the three slash-prefixed names in that order, and that getCurrentVoicePath ends in ".mp3".